Several Room DAO files import types under local aliases instead of their real names. For example, PresetConfig appears as AudioGainConfig or PresetSetting, RoomSQLiteQuery appears as SqlQuery or Statement, and ArrayMap appears as KeyedMap. The same type reads differently from file to file, which makes searching and reviewing harder. All of these files should refer to each type by its declared name, with no change in behaviour.

In GainListLoader, `import ... as` renames androidx.room.RoomSQLiteQuery to SqlQuery and app.PresetConfig to AudioGainConfig. The loader runs the query through `query(dao.database, __statement, false, null)`. It reads key, GainL and GainR by position 0, 1 and 2 and builds a presized list, closing the cursor in a finally block. None of that logic is the problem. The problem is the aliasing: a reader of this file sees AudioGainConfig while neighbouring callables in the same package call the same class PresetSetting, and others use PresetConfig directly. The aliases add nothing, so I'm dropping them and not trying to settle on one "better" alias. That keeps the code searchable by the real class name.

The edit is purely textual. I change the imports and every use: the constructor parameter type, the Callable type argument, the return type, the result list, the local `_item`, and the constructor call. The positional column reads and the try/finally stay exactly as they are. The other callables, the AudioGainDao interface and the loaders that alias ArrayMap get the same treatment so the package is consistent. After that I still need to check for any leftover alias uses that would no longer compile. No behaviour changes, so compiling cleanly plus any existing DAO tests is the check.